The tree-table combo cell editor adds a new Delete-key listener to its shared combo box every time a cell is set up for editing. Because the same component is reused across all cells, listeners pile up, and a single Delete press clears the selection and fires the selection-changed handling many times. It should run once per press.

Today the method that prepares the combo box calls addKeyListener with a fresh KeyAdapter on every invocation. The existing comment even admits that a reused component collects repeated listeners. Each of those adapters, on VK_DELETE, sets the selected item to null and calls selectionChanged(). After a user has edited many cells, one Delete keystroke triggers that sequence once per accumulated listener. That is wasted work at best and repeated end-of-edit handling at worst, and the listener list keeps growing for the life of the component.

I want the listener registered exactly once per combo box instance. Moving the registration into construction would be cleaner, but I don't know yet where the component is created or whether it can be swapped. So I'll mark the combo box with a client property the first time I add the listener and skip adding it when the mark is present. That works for whichever combo box instance is passed in and leaves the Delete behaviour itself untouched. A test should prepare the editor several times on the same component, then check that the key listener count stays at one and that one Delete press calls selectionChanged only once.